The submit-order screen's adapter and scene keep their state private, so companion code elsewhere in the same module cannot reach the scene, its stores, its adapter or its price and coupon state. The date, gender and pregnancy-week picker dialogs now take their selection callbacks as assignable properties, not setter calls, and the adapter must use them that way. Picking a value must still update the order form.

SubmitOrderAdapter takes the BaseScene as a private constructor property. SubmitOrderScene keeps its binding, its stores (cart, order, order detail, config, city, user, shop), the adapter, payChecker, the coupon dialog and its calculation and gift-card fields all private. I want logic that lives outside these classes, probably extension functions or helpers in other files of the module, to use them. So I widen them to internal and not public. That keeps them out of the module's external API. I could turn every helper into a member function, but that would keep one large class growing.

The birthday, gender and pregnant-weeks dialogs now seem to expose their callbacks as function-type properties. So the adapter assigns onConfirmClick and onWeekSelect, where it used to call setOnConfirmClick and setOnWeekSelect. Each handler keeps its behaviour. It stores the picked birthday, gender or week count on the adapter and refreshes item 1 with notifyItemChanged. The dialogs are still created lazily, once, on first tap. I still need to check that the dialogs fire these properties when the user confirms. A test should select a value in each dialog and check that the matching field is set and item 1 is re-rendered.